The notification toast shows its title and body text far too large. On high-density screens the text is oversized and probably overflows the toast. It should appear at a normal readable size, about 17 for the title and 15 for the content, and look the same on every device.

In NotificationToast, the title and content TextViews get their size from setTextSize(UiUtils.dpToPx(17)) and setTextSize(UiUtils.dpToPx(15)). The single-argument setTextSize already reads its value as scaled pixels, so the framework applies density scaling on its own. Converting with dpToPx first scales the size twice. On a device with density around 3, the title comes out near three times the intended size, and the effect grows with screen density. The fix is to pass 17 and 15 straight through and let the framework do the conversion. I prefer this to the two-argument form with a pixel unit plus dpToPx, because sp also follows the user's font-scale setting, which normal text should do.

The surrounding toast setup and the reflection on mTN stay as they are. Other callers of dpToPx that pass its result into setTextSize probably have the same bug and still need a look. A useful test inflates the view on a high-density configuration and checks that getTextSize on the title equals 17 sp converted once, not twice.